A template's Lottie animation shows the wrong image in place of the user's photo. The loader picks the asset to replace by comparing types against the record's mimeType, when it should go by the image id that the template's config names. The record also has no place to hold that config: its version, animation file, replaced image id and animation size. The user's photo should appear exactly where the template intends.

Today MusicRecord carries musicId, filePath and a mimeType, and the image loader decides which asset to crop from the user's bitmap by matching the asset's type against bean.mimeType. That comparison can't single out one image in a composition with several, so the wrong slot may get the photo. I'm switching the loader to the com.airbnb.lottie types and matching LottieImageAsset.getId() against an id held on the record. That means MusicRecord needs fields for what the template's config.json gives: version, lottiePath, replaceId, width, height. They are filled when the config is applied (LottieLoader.applyConfig, which still needs a look). The AppContext import also moves to core.base.app.

The class comment says only the twelve fields in writeToParcel cross a parcel. These new fields don't, so I'll document that they come from config, not the parcel. A record that has been through a parcel, or whose config lacks replaceId, has a null id. What the match then does with a null needs checking. A test should load a template with several images and confirm that only the asset whose id equals replaceId is cropped, and that the others are decoded from the image folder.